The account-switching screen does not build against the real AndroidX RecyclerView and SmartRefreshLayout libraries. It imports and calls single-letter members that do not match the public APIs: classes like b, f and c.g, and methods like b(false), a(...) and f(true). The sibling sport-list, self-testing and help screens have the same problem. The screen should use the libraries' real classes and methods while behaving as before: load-more is off, pull-to-refresh reloads the user list, the list is vertical, add and remove animations take 1000 ms, and the refresh finishes successfully after loading. This matters because the module cannot compile otherwise.

In AccountChangeActivity, initView calls commondSmartLayout.b(false). It registers a listener typed as com.scwang.smart.refresh.layout.c.g, whose onRefresh takes an f. It calls layoutManager.b(RecyclerView.VERTICAL), then builds a `b` from androidx.recyclerview.widget and sets its two durations through a(1000L) and b(1000L). At the end of loadUsers it calls commondSmartLayout.f(true). None of these names match the published SmartRefreshLayout or RecyclerView APIs, so the file cannot compile. The meaning of each call is clear from context and from the same pattern in BaseSportActivity and SelfTestingFragment. Those files are getting the same mapping: b(false) is setEnableLoadMore(false), a(listener) is setOnRefreshListener, f(bool) is finishRefresh(bool), b on a layout manager is setOrientation, and a/b on the animator are setAddDuration/setRemoveDuration.

I'll swap each call for its real counterpart. The imports become DefaultItemAnimator and api.RefreshLayout. The listener keeps its anonymous-class form and uses the fully qualified listener.OnRefreshListener, which matches how the current code qualifies its listener type. I'm keeping arguments and order exactly as they are: load-more disabled before the listener is attached, vertical orientation, 1000L for both durations, and finishRefresh(true) after setStatus(0). A lambda would be shorter, but keeping the anonymous class keeps this a pure rename with no change in behaviour. Other single-letter calls elsewhere in this file probably need the same treatment and still need a look. So do other files. HelpAndQuestionActivity is already being aligned, including getLayoutId and the onResponse callback name.

A test should confirm that the screen compiles and shows a vertical list with load-more disabled. It should also confirm that pulling down calls loadUsers and that the refresh indicator is dismissed with a success result afterwards. The comment says loadUsers reads the database synchronously, so finishRefresh(true) runs right after the reload in the same call, and that ordering should hold.